The goods detail activity no longer builds against the shared libraries it uses. The full-screen video and back-key contract it implements, the status bar controller type, and a method on the floating draggable view manager have all been renamed or moved. The `@HTRouter` route on the class refers to its own URL constant in a form that may not resolve. The page must compile and behave as before. A video going full screen should still get the back key first, the status bar should stay transparent, and the floating view should still react to scrolling.

Today the activity implements `fullscreen.AdapterConfigBuilder` and imports `OnBackPressedInterceptor` from that package. It types its status bar controller as `StatusBarTinter`, and it calls `floatDraggableViewManager.onScrollStateChange(scrolling)` when the scroll state changes. The back-key contract now lives in a `backpress` package. There, `BackPressInterceptHost` asks for `getFullScreenContainer()` and `setPressBackIntercept(...)`, and `OnBackPressedInterceptor.intercept()` returns true when it has used the key. `AbstractFullScreenActivity` already moves to the same host interface, so the goods detail page should follow it rather than keep its own separate contract. I still need to check that the activity's existing methods match those two signatures exactly, including how the interceptor is stored and consulted in the activity's back handling.

The other fixes are renames. The controller field becomes `StatusBarHelper`, and `setStatusBar` keeps calling `apply(getActivity(), rootView, null, ...)` as before. I need to confirm that `StatusBarHelper.apply` takes the same arguments. The float manager call becomes `setFloatAlpha(scrolling)`, and the early return when the manager is null stays. That method's name suggests it sets transparency, so I should confirm that a boolean meaning "scrolling" gives the same effect the old call had. In the router annotation I qualify the constant as `GoodsDetailActivity.ROUTER_URL`. An annotation on the class sits outside the class body, so the bare name probably does not resolve, and the other activities are being fixed the same way.

A manual check should pin down three things. With a video in full screen, the first back press leaves full screen and does not close the page. The status bar stays transparent over the root view. While the page scrolls, the floating view changes its transparency, and it returns to its resting state when scrolling stops.